ModeLandView's two constructors each repeat the same steps: inflating mode_land_view_layout and looking up the chorus icon and selfie text views. Duplicated setup like this drifts easily when one copy gets edited. I want a single place that does this setup, with behaviour unchanged.

Right now the three-argument constructor (context, attrs, defStyleAttr) and the two-argument constructor (context, attrs) both call inflate with R.layout.mode_land_view_layout. Each then binds chorusIcon from land_lanch_chorus_iv and selfMvText from land_selfie_tv. The code is identical in both, so a change to the layout or a new view reference has to be made twice. I'll move the inflate and both findViewById calls into one private helper that takes the Context, and have both constructors call it after super.

I could make the two-argument constructor delegate to the three-argument one through this(context, attrs, 0). That is the usual Android pattern, but calling super(context, attrs, 0) is not exactly the same as super(context, attrs), so style resolution could change. A shared helper keeps each super call as it is.

The Javadoc on setStatus says chorusIcon is bound "in the constructors". I'll change that to "by the constructors", since the binding now happens in the helper. No other file needs to change. A simple check would build the view through each constructor and confirm that chorusIcon and selfMvText are non-null afterwards.